The service list screen has fallen out of step with the rest of the app. The main menu, the service record store, the settings store, the reorder task, its progress feedback, the yes/no dialog and the alert helper have all been reworked, and this screen still talks to the old versions, so it no longer builds. Every action it offers should work again against the current app: list, back, new, move up and down, set default, copy and delete. Copying a service under a unique numbered label should also be usable from other parts of the app, not only from this screen.

The screen lists every service that passes the record's check, putting "(D) " before the one whose field 18 equals 1. Back hands the display to the main menu. New opens a form for a new service. Up and Down either swap two records locally when the sync mode is 0, or start a background reorder with a progress callback. Default clears the default flag on all services and then, unless the selected one was already the default, marks it. Copy cuts the label to `maxLabelLength - 2` characters, finds the lowest numeric prefix that no service uses and inserts a copy. Delete asks for confirmation with id 0. Every one of these calls goes to a class or method that has been renamed or reshaped elsewhere, so the fix is mostly mechanical.

Here is how the calls map. `Service` becomes `ServiceRecord`, using `swapRecords`, `clearDefault`, `containsName`, `createRecord`, `deleteRecord2` and `getId`. I do not know why it is named `deleteRecord2`, but it is the delete call `ServiceRecord` offers. `setEnabled` becomes `setActive`, and the list filter now uses `isComplete`. I should confirm that `isComplete` means what `isEnabled` meant, so that the same rows appear. `goText.settings` becomes `goText.storage`. The reorder runs through `ShuffleTask` with `setProgressListener` and a `ProgressListener`, and both now take the midlet, which I can reach through `goText.currentScreen.midlet`. `NewServiceForm` now takes a `ServiceList`, because its Back builds a new `ServiceList` from the parent's midlet, so I pass it one built from the same midlet. Alerts go through `TextUtil.showAlert`.

Back now shows `goText.currentScreen`, which is typed as `MainMenu`, instead of the old main menu field. The confirmation dialog is now `ConfirmForm`, and it calls back `onConfirm` and `onCancel`. I rename the two handlers and keep their id-0 checks. `MessageListForm` now implements `ConfirmListener`, so this class probably needs to as well. That interface probably also expects the listener to supply the `Display`, which is why I add `getDisplay` returning `goText.display`. I still need to check what the interface requires.

For copying, I could keep the logic inline in the command handler. Since other code will want to duplicate a service, I move it instead into a static `copy(ServiceRecord)` that returns the `createRecord` result. The handler keeps the UI part: it rebuilds the list when the result is non-negative and shows an alert with the error code otherwise. Because `copy` is static and reads `maxLabelLength`, that field has to become static too. Its value of 16 stays the same.

The edge cases stay as they are. A label shorter than 14 characters makes `substring` throw, and the catch leaves it whole. A longer one, such as "AbcdefghijklmnopQ", becomes "Abcdefghijklmn" before the prefix is added. The loop counts up from 1 while `containsName` finds a match. Up on the first row, or with no selection, gives an out-of-range index, and the exception skips the refresh. Delete still uses the selection at confirm time, so that selection must not change while the dialog is open.

A test should check that copying a long label gives "1Abcdefghijklmn" when no such name exists, and "2Abcdefghijklmn" when the first one does. It should check that a negative `createRecord` result produces the error alert and that a non-negative one rebuilds the list. It should check that Back lands on `goText.currentScreen`, that `onConfirm(0)` deletes the selected record and that `onCancel(0)` shows the list again. Finally, it should check that Default toggles the "(D) " marker correctly.